The stream helper that the comment, goods, discount and campaign code all rely on has single-letter method names. A call like `Stream.b(list).f(predicate)` gives no hint of what it does. Readers of CommentHelper and its sibling classes cannot tell how null input or matching is handled. Callers should read as self-explanatory stream operations, with behaviour unchanged.

In CommentHelper, both the DIY-comment check and the single-choice-comment check take `operationComments` from the POS business setting config. Each one null-checks it, wraps it with `Stream.b`, and calls `f` with either a DiyCommentPredicate or a SingleChoiceCommentPredicate to get a boolean. Nothing in the names says that `b` builds a stream from a possibly-null collection or that `f` means "any element matches". I am renaming the factory to `ofNullable` and, for the predicate overload, the match to `anyMatch`. These names mirror familiar stream vocabulary and add no new wrapper.

`ofNullable` claims null tolerance, so I need to confirm that the factory's body really treats null as empty before I commit to that name. Many other callers pass values that are probably nullable, such as `getTasks()`, `getPayConfigs()`, `mAttrs` and `goodsIdList`, and all of them must move to the new name together. Here the explicit null guard stays, so results are unaffected. Other single-letter methods such as `a`, `i` and `k`, and the no-argument `f()` used in UntilActionCondition, still need a separate look. A test should pin down that each check returns true when a matching comment is present and false for an empty list.